The SDK's per-instance state has no shared way to record that TCP is no longer usable for fetching remote config, so the fetch code cannot fall back to HTTP for the rest of the run. It also has no holders for custom ids alongside the existing property objects. Callers also cannot read the session id that requests send as _session_id.

SdkInstance already holds run-wide state: the remoteConfigEnabled switch, which starts false, plus JSON holders with getters for config cache, common, extra, event and user properties. RemoteConfigService needs a switch of its own that starts true and that it can turn off for good, either after repeated TCP errors or when custom domains name no TCP rule domain. After that it fetches over HTTP. I keep this out of SdkSettings.tcpSwitch because SettingsCache.refresh rewrites that field from cached settings, and that would undo a runtime fallback. I make the new field volatile because it is probably written on the worker thread and read elsewhere. Nothing sets it back to true within a run.

Custom ids follow the existing properties pattern: a general, an event and a user JSONObject, each with a plain getter, and each null until something sets it. For the session id I return SdkGlobal's getVersion(), the same value CommonParamsBuilder puts in _session_id, so the two cannot drift apart. A test should pin that the TCP switch starts true, that the custom ids start null, and that the session id matches the value the request sends.